Views that show an icon next to text, such as the play, comment, favourite and danmaku counters on region video cards, get their icons tinted through a method called just `b`. Nobody reading a call like `info1View.b(colorId, 0, 0, 0)` can tell that it tints the left/top/right/bottom compound drawables by colour resource id. I want that operation to have a descriptive name, used the same way everywhere it is called, so the card-binding code reads clearly. What gets drawn must not change.

In the region video list, the bind code picks the two info lines from the current sort order: COMMENT, STOW, DM, and the DEFAULT/fallback branch. For each line it sets the count text, sets a left icon with setCompoundDrawablesWithIntrinsicBounds, and then calls `b` with a colour id in the first slot and zeros in the other three. The same pattern, with the same one-letter method, turns up in RegionTagFragment, ConvergeFragment, FeedAdVideoViewHolderV2, UpperManuscriptAdapter, MenuDetailSheet and the Kotlin helper setTextWithIcon.

The problem is readability only. The method applies a tint from a resource id to each of the four compound drawable positions, and its name says none of that. That matters because the position is not always the left one. OptionsCardHolder and the live room SkinObserver pass the id in the third slot, for a right-hand arrow, and AudioOptionsPanelHolder passes it in the second slot, for a top icon. A name that states "compound drawable tints by id" makes the four-argument order readable next to setCompoundDrawablesWithIntrinsicBounds, which takes the same left, top, right, bottom order.

I could keep `b` and add a well-named wrapper or a Kotlin extension that forwards to it. That would leave two spellings of one operation, and callers in Java and Kotlin would drift between them. Renaming the method on the view class itself and updating every caller gives one name. The view already has setTextColorById, so the new name fits with it. I am not changing the argument order or meaning, so each call site is a mechanical swap.

I need to keep every argument exactly as it is. This file passes `AppResources4.StringIds.index_card_text_light`, while RegionTagFragment passes `AppResources4.ColorIds.index_card_text_light` for what looks like the same colour. I won't change that here, because it is outside a rename, but the `StringIds` reference probably deserves its own look. A zero in a slot presumably means "leave this drawable untinted". I will keep the zeros in place and not treat them as a colour.

Beyond the view declaration and the callers listed above, there are other call sites across the project. I need to search for every `.b(` call on that view type, in both Java and Kotlin, because Kotlin callers like setTextWithIcon and OptionsCardHolder use the same method. Any missed caller would fail to compile, so the build itself catches gaps. If `b` could be reached by reflection or from a layout or binding expression, that also needs a check, though it seems unlikely.

Behaviour is meant to be unchanged, so a test should check that the renamed method still tints the right drawable. Setting a left icon and calling the method with an id in the first slot should tint the left drawable with that colour. A call with the id in the third slot should tint only the right one. A zero slot should leave its drawable alone. For this fragment, binding a video under each sort order should still show the same icons, counts and tint as before.